The GUI screens have confusing names. In the Digimon inventory screen, the fields that hold the last mouse position are called xSize_lo and ySize_lo. Those names look like GUI size values. Other screens use parameter names like i, j, f and p. Rename these across the GUI classes so each name matches its meaning and the screens are easier to maintain, without changing any behaviour.

In GuiDigimonInventory, func_73863_a calls super and then stores mouseX and mouseY into two float fields named xSize_lo and ySize_lo. The Javadoc already says they hold the last mouse position, but the names suggest sizes. That is misleading next to xSize and ySize in the GUI classes. I'm renaming them to oldMouseX and oldMouseY. The comment stays as it is, and the assignment happens exactly where it does now. Any other uses of these fields in the class still need a look so that every reference moves with the rename.

The same cleanup runs through the other screens. Draw and click parameters become mouseX, mouseY, partialTicks and mouseButton. Redundant (GuiScreen) casts on null and the .toString() on translated strings go. Some texture constants and constructor parameters get clearer names. GuiDigiFarm's listcheck becomes listindex, along with its comment. This is purely a rename, so the test to run is that everything compiles and each screen behaves as before.